When two notifications are posted within the same second, they share an id, and the later one replaces the earlier. Tapping the surviving notification can still open the earlier notification's intent and its stale extras. Tapping should always open whatever the visible notification currently describes.

Right now the notification id comes from System.currentTimeMillis()/1000, and that same value is the PendingIntent request code. Two notifications in one second therefore collide on both. The notification itself gets replaced, but PendingIntent.getActivity with only FLAG_ONE_SHOT hands back the existing matching PendingIntent. Because equality ignores extras, the second notification ends up carrying the first intent's extras. The tap then opens the wrong content.

I could make ids unique per notification, for example with a counter or millisecond precision. That would change the intended behaviour, where a later notification within the same second replaces the earlier one. Adding FLAG_UPDATE_CURRENT keeps that behaviour and makes the reused PendingIntent take the newest extras. FLAG_ONE_SHOT stays, so the intent still fires only once. A test should post two notifications with different intents inside one second and check that tapping delivers the second intent's extras. Notifications from different seconds should keep separate intents.